In the web page fragment, the header's title view goes by a name that says it is the network-error title. It actually shows the page title, from the arguments or from the loaded page. The retry and back-navigation handlers also have awkward prefixed names. This misleads anyone reading or changing the title or error handling. The names should say what each thing does, and nothing the user sees should change.

Today the binding exposes a field called netErrorTitle, filled from the tvTitle view. The fragment uses it in two places. The web client callback sets it to the received page title, but only when the fragment's own title is empty and the received title is non-empty. The title setter stores the value and then writes this.title into the same view. Neither place has anything to do with the network error layout, so the name points readers at the wrong feature. I rename the binding field to titleText and update both call sites. The null checks around the view stay as they are, since this is a rename only. The two static click handlers, bindListeners$onRetryClick and bindListeners$onNavigationClick, carry an unclear prefix. I rename them to onRetryClick and onNavigationClick and keep their bodies and the lambdas wired in bindListeners unchanged.

Renaming the field rather than wrapping it in a helper keeps every use pointing at the one view. Any other code that reads netErrorTitle probably still needs to move over to the new name, and I need to check for it. A test should show that behaviour holds. A page title reaches the header only when no argument title exists and the page title is non-empty. The setter still updates the header. Tapping the error layout still runs the network-checked retry, and the toolbar's navigation icon still goes back.